The generated test levels cover too little of the game. In level 0 the hero starts with the sword. There is no gate or button to operate, no middle-ledge pickups and no trigger on the high ledge. Level 1 has no traps, moving platforms, loose floor or closed exit. Climbing onto a ledge also seems unreliable with the current motion table. I want the two levels to exercise these objects and to play through end to end: find the sword, open the gate, survive the traps and open the exit. Scripted tests can then drive real gameplay rather than an empty room.

The pack generator builds its levels from a character map and then appends objects and scripts. Level 0 has a potion, a sword, one collectible, a sword fighter and a trigger for script 2. Script 3, the secret, is defined but nothing fires it. Level 1 has only the shared exit door in mode 5, which stands still, and its trigger. The intro script 50 fades in and hands hero id 1 to the keys with opcode 90, so the sword lying in level 0 is pointless because the hero already holds one.

For level 0 I want the hero to start without the sword. Appending opcode 93 to the same entry as the fade and the control handover keeps the sequence in one step, and only level 0 gets it. The hero then needs a look without the sword, so pack 24 takes a third palette, 0xa0d0ff, after the hero and guard colours. I still need to confirm that the actors routine accepts a variable palette list and that Fighter switches to palette 2 when the sword is missing. I add five collectibles of type 46 on the middle ledge, spaced 32 px apart at y 166. I add a button of type 5 that raises gate 8 while pressed, and gate 8 itself, starting closed with speed 0. Finally another trigger on the high ledge runs script 3, so the secret becomes reachable.

Level 1 gets a chopper with 500 ms attack and retreat delays, spikes, a block, and a button of type 8 that starts script 4. Script 4 uses opcode 83 on object 2 to open the exit door. For that to matter, the exit door must start in mode 0 (closed) in level 1 only; every other level but 14, which has no exit door, keeps mode 5. A loose floor of type 14 sits at the end of the middle ledge. Its tiles must not also be solid map floor, so row 12 is filled only to column 20 in level 1, leaving columns 21 to 23 to the object. A path mover of type 24 shuttles between two nodes, 101 and 102, at y 112. The nodes are written as raw type-7 records because the object helper's layout does not fit them. I need to check that the loader reads id, x, y, next, wait mode and milliseconds in that order.

Climbing has to work for the high ledge and the secret to be reachable. The current table splits the 78 px rise into 48 px in action 92 and 30 px in action 7. Action 7 carries the wall test, so the hero probably collides with the ledge face partway up. Putting all 78 px and 16 px of x into action 92, which has no wall test, lifts him clear. Action 7 then only walks 16 px onto the ledge, where the wall test does its job. The vertical figures of 40 in actions 65, 19 and 10 in the first, second and fourth role sets become 72, the height of the first three fighter boxes in SIZE. I still need to confirm what those actions are in Fighter.actionMap.

The test driver starts with the RecordStore in memory and can now navigate menus. A test should start level 0 without the sword and pick it up. It should press the button and see gate 8 rise, climb to the high ledge and fire script 3. In level 1, pressing the button should open the exit door, and stepping on the loose floor should drop it.